Every Robolectric journey test repeats the same setup block. Each declares an `AppRig` rule named `app` and a companion `@BeforeClass` that calls `AppRig.startHosts()`. Wiring up a new journey test means copying this block, and that invites drift. I want the wiring in one shared place, with the test bodies left as they are.

Right now each journey test class does its own setup. `PersonalInfoJourneyTest`, `AppStartTest`, `HomeJourneyTest` and the rest each declare `@get:Rule val app = AppRig()` and a companion object with a `@JvmStatic @BeforeClass` that calls `AppRig.startHosts()`. That is about ten lines copied per class, and each class imports `BeforeClass` and `Rule`, and each outside `com.pg.victoria.start` also `AppRig`, only for this. The test bodies all refer to `app`, so whatever replaces the block must still expose a property with that name.

I'll add an open base class, `AppJourney`, in `com.pg.victoria.start` next to `AppRig`. It holds the `app` rule and the class-level host start, and each test extends it. I'm choosing inheritance over a `ClassRule` or a helper function because JUnit4 runs a superclass's static `@BeforeClass` before subclass tests. It also picks up an inherited `@get:Rule` field. In Kotlin the static method has to stay `@JvmStatic` on the base's companion. Subclasses keep their own `@RunWith` and `@Config`. Some tests use `app.app` or `app.string` in private members, so `app` has to be visible to subclasses. I'll update every journey test, including ones I haven't opened yet. The check is simply that the suite still runs and passes unchanged.